Several Firebase screens use misleading local variable names. In the task timeline, a string that holds a formatted "X Hours Y Minutes" value is called `specialize`, and it is declared and assigned in two steps. The names should say what the values hold, so the code is easier to read and maintain, with no change in behaviour.

In the task timeline loop, each entry declares `String specialize=""`, then reassigns it to `inputValue + " Hours " + minute + " Minutes"`, and adds it to `temptotalhours` at index `j`. The name says nothing about the content, and the empty-string initializer is dead because it is overwritten right away. I plan to collapse this into one declaration named `hoursText`. The value stays the same, and so does the `temptotalhours.add(j, ...)` call. I am not touching the `totalminutes` and `totalhour` accumulation or the lines that set `tempremarks`/`tempemp`.

This is the same clean-up I am doing elsewhere. In other screens I am renaming keys that are really employee or user IDs (`date1` becomes `empId`, `task` becomes `userId`). In the report export, the date path gets called `date` so that `client` can hold the actual client value. Because this is a rename only, a test should confirm that the timeline list still shows identical hour/minute strings in the same order as before.